The deferred-action runnable mixes unrelated work behind one task id switch: tile carousel, stem button and connectivity steps sit next to the watch face service's style updates, the accessibility announcement of the watch face name, the posting of content description labels, and the picker's exit. Anyone touching watch face code has to read past everything else, and this runnable depends on watch face and accessibility types it otherwise has no use for. The watch face and picker steps should live on their own, with each behaving exactly as it does today.

Right now DeferredAction3 is one Runnable whose run switches on taskId and casts target and argument to whatever that id expects. Five of its constructors exist only for watch face and picker work. They take WatchFaceServiceStub with WatchFaceStyle, AmbientController with SysUiWatchFaceInfo, AmbientController with a ContentDescriptionLabel array, WslWatchFaceServiceStub with WatchFaceStyle, and WatchFacePickerController with UsageLogger. Cases 6 to 9 and 13 consume them. Because of those cases the class imports WatchFaceStyle, ContentDescriptionLabel, SysUiWatchFaceInfo and ContentDescriptionLabelsEvent, which nothing else in it needs.

I want to move that group into its own Runnable, WatchFaceDeferredAction, and keep the same shape: a taskId, the same five constructors, and the same case numbers. I could instead give each step its own small class, which would drop the casts entirely. But then every call site would need a new type plus new argument handling. Keeping the ids and constructor signatures means callers only change the class they instantiate. It also means the compiler points out every caller that still uses a removed DeferredAction3 constructor, since those parameter types are unique to these cases. ToggleCallback is getting the same treatment for its watch face kinds 0 and 1, so the split follows one pattern.

The case bodies have to move verbatim, because several of their quirks are behaviour:
- Case 9: a disabled WslWatchFaceServiceStub only logs a warning under "WSLWatchFaceSvcStub" and leaves pendingRequestStyle alone. An enabled one clears pendingRequestStyle first and then silently drops the style if the engine's ambientController holder is null.
- Case 6: the same enabled check, but it logs under "IWatchFaceServiceStub" and forwards to watchFaceState.setWatchFaceStyle.
- Case 8: does nothing when viewUi is null. Otherwise it announces the formatted resource string with the watch face name on the wrapped view.
- Case 13: builds the ExitPickerRunnable, reading selectedWatchFace at that moment rather than when mainExecutor later runs it.
- Case 7: its constructor stores the controller in argument and the label array in target, the reverse of the others. That inversion must survive the move, or the casts throw ClassCastException.

In DeferredAction3 the class comment currently names a "WatchFaceController/ContentDescriptionLabel[]" constructor as one that stores its first parameter in argument. That reference goes away. The comment should keep the ConnStatusController and ComplicationController notes and point readers to the new class for ids 6 to 9 and 13. The new class's own comment should state the inverted field order, naming AmbientController, which is the actual parameter type. The four imports go. The View import probably stays for other cases, but I need to confirm whether anything else still uses it.

I still need to check every place that constructs these actions and switch it to the new class with an unchanged id. I also need to look at anything that refers to DeferredAction3 by type for these ids, such as a field, an instanceof check or a test. Once the move is done, DeferredAction3 has no case for 6 to 9 or 13, so a stale caller that still passed one of those ids through a shared-type constructor would quietly do whatever the switch does for an unknown id. That is worth grepping for.

Tests should pin down each moved case:
- Case 6 and case 9 with enabled and disabled stubs, including that pendingRequestStyle is untouched when disabled and cleared even when the ambient controller is null.
- Case 8 announcing only when viewUi is present.
- Case 7 posting a ContentDescriptionLabelsEvent carrying the same array, with the controller taken from argument.
- Case 13 capturing the selected watch face at run time of the deferred action rather than at executor time.